When an interstitial ad fails to load, the app retries the banner instead of the interstitial. That same retry also uses up the single banner retry. The interstitial should get its own single reload attempt on error, and the banner's retry should not be affected by interstitial failures.

In the interstitial's onError callback, the code checks x == 0, calls adView.loadAd(kAdViewLoadConfig), and increments x. So an interstitial failure never retries the interstitial. It reloads the banner, which may have loaded fine. Because x is probably the same counter the banner's own error path checks, whichever ad fails first takes the only retry. A later banner failure then gets nothing.

I'll add a separate counter, y, initialised to 0. In the interstitial's onError I'll call interstitialAd.loadAd(MLoadAdConfigInterstitial) when y == 0 and then increment it. That gives one interstitial reload and leaves x for the banner. Dropping the guard would risk an endless reload loop on repeated errors, so I keep the one-shot limit. The same pattern sits in other activities such as loginreg, CRB_info1_activity and Details2Activity, so each needs the same fix. A test should fail the interstitial twice and expect exactly one interstitial reload, no banner reload, and the banner's retry still available.